When the task that adds a node to a replication group runs and the group already exists, the task fails. It should treat that outcome as success. Retries or replays of the task then settle cleanly instead of being reported as failures.

The task delegates to raftConfigService.addNodeToReplicationGroup with the group name, the node and Role.PRIMARY, and returns whatever future that call produces. The neighbouring test already checks that a failed future makes the result complete exceptionally. That holds even when the failure is a MessagingPlatformException with ErrorCode.REPLICATION_GROUP_EXISTS, which really means the desired state already exists. Because the task is probably re-executed after restarts or retries, that condition is expected and should count as completion.

I'll handle it in executeAsync by recovering from the failed future. When the cause, unwrapped from any CompletionException, is a MessagingPlatformException with that error code, the future completes normally. Every other error still propagates, so the existing failure test must keep passing. The new test stubs the service to fail with REPLICATION_GROUP_EXISTS, passes AddNodeToReplicationGroup("group1", null), and asserts the result is done and not exceptional.